Link screens in the old-version UI load their URL in a web view, and links to our own server get the login session cookie. Nothing checks that links to other hosts are left without that cookie. We want coverage that confirms the session stays with our server.

The existing test for a link node pointing at the test server checks two things: that the web view loads the server URL with the expected query, and that CookieManager then holds a cookie starting with JSESSIONID= for that URL. Nothing pins the opposite case. A check in LinkController that decides whether to attach the session by a loose string match, such as "contains the server URL", would also pass the current test. I still need to look at how the controller actually decides this.

I'll add a test that starts LinkController with a type 3 node whose URL is on a different host but carries the server URL inside a query parameter. That is the edge case a naive match would get wrong. The test should assert that the web view loads exactly that URL unchanged, and that CookieManager returns null for it. That needs a static import of assertNull. If the test fails, the controller's host comparison has to be tightened.